The fragments get their typed presenter through an override called qc(), which says nothing about what it returns. Every call site, such as submitting card details or asking for a new validation code, is harder to read and search than it should be. The accessor should have a self-describing name everywhere, with no change in behavior.

Right now UpdatePhoneNumberValidateFragment overrides qc() to cast rc() to UpdatePhoneNumberValidatePresenter. It then calls qc().submitCardDetails when validating the card and qc().requestValidationCode after a successful card result. ReceiveMoneyFragment, ContactServiceFormFragment, ActivateCardFragment, QuickEntranceValidationOtpFragment and FixedChargeEditFragment follow the same pattern. The opaque name is the whole problem, and I want to rename the override to getPresenter() and keep the cast to rc() as it is.

Because each fragment marks qc() with @Override, the abstract or base declaration it overrides has to be renamed in the same change. Otherwise these overrides stop compiling. I'll check where that base method lives. Every subclass override has to move too, including ones in fragments I haven't opened, along with every caller, and qualified calls like FixedChargeEditFragment.this.qc() count. The arguments and the order of calls stay the same. Building the project is the main check, and a fragment test should show that getPresenter() still returns the typed presenter.